The second recommend fragment asks the server for the generic recommend list, which reads a lowercase "request_page" and has no page size. So the "REQUEST_PAGE"/"REQUEST_NUMBER" paging it sends is ignored. It should load pages of recommended wallpapers, 12 per page, and build against the current Request class.

Right now `RecommendFragment2` fires the app-info request and then a request from `createRecommendListRequest()`, with "REQUEST_PAGE" set to `pageIndex` and "REQUEST_NUMBER" set to 12. Per the factory docs, that request type (15) takes a lowercase "request_page" and no count. The keys this fragment sends belong to the wallpaper-list request (type 401). So the fragment gets the wrong list and its paging does nothing. I'll switch it to `createWallpaperListRequest()` and keep the same keys, the page size of 12 and the `++pageIndex` step. The factory docs say type 15 is a page of the recommend list, so keeping type 15 and only changing the key names is not the fix.

The fragment also calls `put` and `getRequestType()` on `Request`. Other callers, such as the polling service, now use `a(key, value)` and `a()`, so I'll move to those. The naming is unclear but it is what the class offers. In `handleRequestResult`, case 400 still goes to `loadAppInfo`. I still need to check whether the branch that reads the list result matches on 401 and not 15. A test should pin down that a wallpaper-list request for page 1 with 12 items returns its items under "recommendList".